The helper classes around the bookshelf page still use generated-looking names such as paramBookShelfPage, paramInt, localIntent and localBookShelfStyleEnum. These names hide what each value means and make the sync handler and listeners harder to read and review. The parameters and locals should get descriptive names throughout these classes, with no change in behaviour.

SyncHandler keeps its owning BookShelfPage from a constructor parameter named paramBookShelfPage. In case 10 it reads the shelf style from CloudSyncManager2's setting sync into localBookShelfStyleEnum. That value is used three times: to decide whether a SOCIAL shelf requests book info, whether a MODERN shelf under stored style 0 triggers refreshShelf, and whether SOCIAL under stored style 1 does. Every one of those comparisons has to keep pointing at the same local, so I rename it once to shelfStyle and update each use. The constructor parameter becomes page. I leave the misspelled local sytle and the "bookShelfSytle" preference key alone. The key is persisted data and renaming it would change behaviour.

The same pass covers the sibling helpers that hold a BookShelfPage: the tasks, click listeners, key and dismiss listeners, the receiver, the popup and the upload listener. Their param*/local* names become page, view, keyCode, event, intent, message, task and the like. Field names such as owner, index and book stay as they are, so anything that reads those fields is unaffected. Because this is purely renaming, the test that matters is that the project still compiles. Sync result handling and the shelf-style refresh should then behave exactly as before, and since parameter names are not visible to callers, nothing else can reference them.